The startup screen code works but is hard to read. Parameters typed as Activity are called contentView, so they look like views. A click handler's View parameter is called earlyBackTouch, and a parameter that carries a package name is called strAppName. Lambdas use throwaway names like task1. The app-state, icon-gravity and Android API level checks use bare numbers (0, 2, 1, 28, 30), and the Play Services check is written with a fully qualified class name every time. I want these names and values to say what they mean, with no change in behaviour, so the dashboard and sign-in code can be maintained safely.

The code behaves correctly today. The problem is that it misleads a reader. In the dashboard helpers, updateTableForProduct, tableClickListener, installApp and updateTable all take an Activity parameter named contentView. updateTable is even called with getActivityForView(contentView), so the same name means a View in one place and an Activity in the next. I'll rename those parameters to activity and follow each use through: findViewById on the table, getCachedDrawable for the icons, the click lambda, openMarketWithAlternativeUrl, and the null check reported through NonFatalError.

The numbers are the bigger readability issue. stats.appState is compared to 0 and switched on 0 and 2, and the existing comment has to explain that 0 means not installed and 2 means installed with statistics. I want named constants on AppDashboardStatsData instead. Both the switch labels and the forInstall comparison should use them, so the two cannot drift apart. The constants must be static final ints with compile-time values, or the switch won't compile. They also have to keep the values 0 and 2, because whatever fills appState probably still writes raw numbers; I need to check where that happens. Any other value must still fall through to the dashes path. iconGravity starts at 2 and is set to 1 in the installed branch. Those match MaterialButton.ICON_GRAVITY_TEXT_START and ICON_GRAVITY_START, so I'll use the library constants and the values stay the same. Build.VERSION.SDK_INT == 30 becomes VERSION_CODES.R, and >= 28 becomes VERSION_CODES.P. Those are the same numbers, so the stability dialog still appears only on API 30, and the cutout mode still applies from 28 up.

The isGooglePlayServicesAvailable check is written as com.quameto.android.solitaires.DeviceEnvironment.deviceEnvironment in about seven places. Shortening it to DeviceEnvironment only works if the simple name resolves to that class. The class is probably imported already or sits in the same package, but I need to confirm that. I also need to make sure no other class named DeviceEnvironment is visible here; otherwise the short form would bind to the wrong type. If neither holds, I'll add the import.

The smaller renames cost nothing and help. task1 in the two completion listeners becomes signInTask and completedTask. In signInSilentlyOnly that also stops it looking like the outer TaskType task parameter. btn holds text labels, so it becomes label. earlyBackTouch becomes v, since facebookButtonListener ignores it. strAppName is passed straight to getApplicationInfo, which wants a package name, so it becomes strPackageName. facebookButtonListener is probably bound from XML by method name. Parameter names don't affect that binding, but I must not touch the method name itself.

I'm deliberately keeping this to names and constants. I won't restructure the switch into per-state methods or replace appState with an enum. That would reach into how the stats are produced and stored, and mixing it with renames would make any behavioural change hard to spot. Similar tidy-ups are happening alongside in the new-game dialog, such as undoDeal becoming cancelDeal to match R.id.cancelDeal and dropping redundant casts. Those follow the same rule: no change in behaviour.

Since behaviour should not change, tests should pin down the current outputs. A not-installed row should get centred gravity, the external-link icon, the "get" text and a click that opens the store. An installed row should get start/vertical-centre gravity, start icon gravity, the rating-trend icon when ratingTrend is non-zero, and a click that launches the app. Any other state should show dashes. The own-package row should still ignore clicks. The API-level branches are worth one check each at 29, 30 and 28 if the test setup can fake SDK_INT.